The SDK keeps no lifetime stats, yet an initialization request currently has to carry a global stats report. That forces callers to make one up just to build a request. Lifetime stats should be optional, so a request can honestly go out without them.

Today InitializationRequest requires a non-null globalStatsReport, while behavioralStatsReportTimeSeries and debugging can already be null. The request factory is being reworked to fill in the full request: session id, consent mapped to Consent2, and named fields. This SDK has no lifetime stats to give, so the factory has nothing honest to pass. Building an empty or placeholder GlobalStatsReport would send invented zeros to the server. Making the field nullable matches how the other two optional fields already work and lets the factory pass null.

The DTO mapper then has to use safe calls on globalStatsReport and on lifetimeStatsReport before its let. That leaves lts out when the request has no lifetime stats instead of always filling it, and its comment needs to say so. The class KDoc should list lifetime stats as one of the fields that may be null. A test should check that a request with a null report maps to a DTO whose lifeTimeScopeDto is null, and that a present report still gives whole-second times.